When a signed-in user opens the balance details from the profile and taps withdraw while offline, the error view appears, but it does not say that the problem is the missing internet connection. It shows whatever the error view already held instead of the no-internet title. Offline users should see the no-internet error, so they know to reconnect rather than think the withdrawal is broken. A test should guard this.

In `BalanceFragment.showError(errorType)` the content list is hidden, the loading overlay is hidden and the error view is made visible. The `errorType` passed in is never used. So the view shows whatever state it had before, and an offline withdraw attempt never says it is offline. The fix is to call `setType(errorType)` on the `ErrorView` before making it visible. Setting the type first means the view already shows the right title when it appears. The presenter already decides which type to report, so I don't want to change any mapping there. Still, it probably deserves a look to confirm it reports the no-internet type when there is no connection.

The test lives in `ProfileSignedInAppTest`. It signs in a player, taps `vBalanceContainer` and waits until the balance fragment's `rvContent` is visible. Then it sets the shadow `ConnectivityManager`'s active network info to null and idles the main looper briefly so any connectivity observers settle. Next it clicks `btnWithdraw`. It asserts that `errorView` is visible and that `tvErrorTitle` reads `error_screen_no_internet_title`. The original network info goes back in a finally block so later tests in the class aren't left offline if an assertion fails. Checking the title text, and not just visibility, is what pins the type being applied.